When a broadcast arrives for the open chat that only updates a message already on screen (status 20), the messages list appends it as a new entry, so the same message shows up twice. Such updates should refresh the existing message rather than add another row.

Right now the receiver in BaseMessagesFragment parses the bundle's "status" with Integer.parseInt. It appends a parsed message to the adapter when the contact equals username, the status is neither 1 nor 2, and there is no "progress" key. According to the existing comment, every other bundle for this chat that carries "_id" goes to addMessages. Status 20 marks an update to a message the list already holds, but it passes all three checks, so getAdapter().add runs and a duplicate appears. I'll add status 20 to the exclusions and update the comment to match. That sends these bundles down the addMessages path, which is probably where existing entries get merged; I still need to confirm it refreshes a message by id and does not append.

I prefer this to deduplicating inside the adapter because it keeps the same explicit status filter the code already uses for 1 and 2. The other broadcast senders probably also change, so the meaning of 20 needs checking against them. A test should feed a status-20 bundle for the current contact, without "progress" and with "_id", and confirm the adapter count stays the same. It should also confirm an ordinary new-message status still appends exactly once.